The beauty-atlas fragment (GG_BeautyAtlasFragmnet) is still tied to the old base activity class, the old JSON helper, and the old app-config accessor. It also calls the refresh layout and banner widgets through short names whose meaning is unclear, so it does not fit with the rest of the module, which now runs on the GG_BaseActivity base. I want this fragment to work inside GG_BaseActivity hosts, using the same base class, config source, JSON helper, and readable library calls as the other album and video screens. Refresh, banner, and error behaviour should stay as they are today.

Right now the fragment stores its host as a BaseActivity. It casts getActivity() to that type in onCreateView, and the comment there warns that the cast throws if the host is anything else. It uses the host for showMessage and dismissLoading, and as the context for the refresh view holder. The mall switch is read through UserManager.getAppConfig(). The banner click logs the item via JsonUtils.toJson. The item-click listener comes from cn.bingoogolapple.baseadapter. The refresh holder is built from a class named d.a.b.a. The refresh layout is closed with e() and d(), and the banner is configured with a run of calls named a, b, c and g. It is unclear what each of those does just from reading them.

The need comes from the host side. Sibling screens such as AlbumListActivity and VideoDetailActivity are moving onto GG_BaseActivity. Once this fragment sits in such a host, the cast to BaseActivity would throw at runtime. So the cast and the field type have to become GG_BaseActivity, and the comment has to name the new type. That in turn means calling whatever GG_BaseActivity offers: dismissLoading for the loading state, and showToast in place of showMessage in onLoadFailed, onListFailed and onRequestFailed. I still need to check that GG_BaseActivity really exposes both methods with a String argument.

Other choices follow from the sibling files, for consistency. The mall-entrance check moves to UserManager.getConfigResponse(), which VideoAlbumFragment also uses. JSON logging goes through GsonUtil.GsonToString, and the click listener import moves to cn.bingoogolapple.androidcommon.adapter. I could keep the terse method names, since they might still resolve. But the other screens already use BGANormalRefreshViewHolder and endRefreshing/endLoadingMore, so I'll use the named library API here too.

For the banner I'll use the descriptive setters: setBannerStyle(1), setImageLoader with the same BannerImageLoader, setImages(list), isAutoPlay(true), setDelayTime(2000), setIndicatorGravity(6), setOnBannerListener, and finally start(). The numeric arguments stay exactly as they are. I'm assuming the old a/b/c/g calls map to these in this order: style, loader, images, autoplay, delay, gravity, listener, start. I should check that against the banner library version before trusting it, because a wrong mapping would quietly change the carousel.

The edge cases stay as they are. mallPresenter is still created only when isHasMallEntrance() is true, so it can be null and the card keeps its layout visibility. The card turns visible only in onBannersLoaded. Clicking a banner navigates only when the target type is MALL_DETAIL, and other types do nothing. onFinish must still end both the refresh and the load-more states, because either one may be active. The onLoadFailed and onListFailed paths keep calling stopNestedScroll after the toast. The new getConfigResponse() may return null before config loads, just as the old accessor might have. That deserves a look but isn't something I'm changing here.

A test should host the fragment in a GG_BaseActivity and confirm onCreateView does not throw. It should check that a failure callback shows the message through showToast, and that onFinish leaves the refresh layout neither refreshing nor loading more. With the mall switch off, no banner request should be made. With it on and banners delivered, the card should become visible, autoplay should run at a 2000 ms delay, and clicking a MALL_DETAIL banner should trigger navigation while other types do nothing.